The app's code looks up the MIDlet's display through a project helper, DisplayHelper.getDisplay, instead of the standard MIDP call, javax.microedition.lcdui.Display.getDisplay. Every screen switch, the vibration call and the invite-form fallback depend on this extra layer. We want all of them to use the platform's own display lookup directly, so there is one fewer project class to maintain. Behaviour must stay the same: the same screens become current, vibration still works, and the lifecycle tests still pass.

In AppMain, every display lookup goes through DisplayHelper.getDisplay(midlet). This covers the 500 ms vibrate, the check in the resume path that skips setCurrent when the canvas is already current (so the platform does not report it hidden and stop the frames), showScreen, and the InviteForm shown when ConnectionNotFoundException is caught. The helper is probably a thin wrapper, but I still need to confirm it adds nothing the callers rely on. I will import javax.microedition.lcdui.Display in place of the helper import and call Display.getDisplay(midlet) at each of those sites. The canvas check and the order of calls stay exactly as they are.

A short import is safe in AppMain and IwinMidlet, since nothing else named Display is in scope there. AppController is different: its package has its own Display class, the game canvas, so it must use the fully qualified javax name. ClientMidlet and the AppController-side tests need the qualified name as well, because those tests already use the local Display.getCurrentScreen. InputField, IwinMidlet and the AppMain-side tests can use the import. The comment in AppController that mentions DisplayHelper also needs updating. After that, the helper probably has no users left and can go. The tests should pin down that after start and after pause and resume, Display.getDisplay(midlet).getCurrent() is the app's canvas, and that the resumed screen and connection state are unchanged.